The project-filter loading in ProposedProjectFragment builds its selected type, country and industry lists with a MutableList type. The code they are passed to probably expects ArrayList, so the fragment does not fit it. The lists should be declared as ArrayList so they are handed over directly and filtering keeps working.

In loadData(mode), ProposedProjectFragment fills three locals from the user's filter choices: selectedType with type ids, selectedCountry with city names, and selectedIndustryListId with field ids. Each is created with ArrayList() but declared as MutableList. Whatever these lists go to further down (probably a presenter or request method) most likely expects ArrayList, and a MutableList-typed variable does not satisfy that without a cast. I change only the declared types to ArrayList<Long> and ArrayList<String>. The objects are already ArrayLists, so nothing changes at runtime. This matches how QASquareActivity and ReferenceFragment are moving to arrayListOf for the same kind of id lists.

I keep these as var rather than converting to val or toCollection. That keeps the change small. Null selections still produce empty lists. I still need to check that the receiving signatures really take ArrayList. The check is that the module compiles and that a filtered load sends the same ids and names as before.